The sign-in middleware only works when its session is one specific cart repository implementation. It casts the session to that concrete class before reading the zip code, so any other implementation of the cart repository interface, such as a test fake, fails at runtime. It also reads the navigator and the sign-in state through raw fields, not the accessors that other screens use. The middleware should depend only on the cart repository interface and the public accessors, and its routing after sign-in should stay exactly as it is today. This makes it testable and keeps it consistent with other code.

Today `dispatchAuthState` decides where to go after sign-in by casting `this.session` to `CartRepositoryImpl` and calling `getZipCode()` on it, twice. If `requireZipCode` is false or a zip code is set, it picks `NavigateToMainAction` when the zip code is non-null and `CreateAddressAction` otherwise. It then navigates through `storeImpl.navigator`. If `requireZipCode` is true and no zip code is set, nothing happens. In `dispatch`, the `SignInWithMercato`, `NavigateSignUp` and `NavigateForgotPassword` branches read `this.store.state.signIn` directly, and the last two navigate through the `navigator` field.

The cast is what ties the middleware to one class. The file already imports `app.zipcode.CartRepository`, which is probably the declared type of `session`. That means the zip code lookup should be available on the interface itself. Calling `this.session.getZipCode()` without the cast lets any implementation work, and the import of `zipcode.CartRepositoryImpl` can then go away. I'm not adding a new abstraction or passing the zip code in as a parameter. The interface already exposes what's needed, and changing the signature of `dispatchAuthState` would spread the change further than necessary.

For the store, other code is moving to accessors at the same time. The sign-in connector maps state through `state.getSignInState()`, and the main activity dispatches through `store.getNavigator()`. I'll do the same here: `getNavigator().navigate(...)` in all three navigation spots, and `state.getSignInState()` in the three sign-in branches. `this.store.state` itself stays a field access, because nothing here suggests an accessor for it. I still need to check that `getSignInState()` returns the same `SignInState` the old `signIn` field held. I also need to check that `getNavigator()` returns the same navigator object and not a wrapper with different behaviour.

The behaviour must not shift. The zip code is still read twice, so an implementation whose value changes between the two reads behaves as before. Order matters in the forgot-password branch. `SignUpRetry` is dispatched before `EmailChangeCommand`, and navigation comes last. In the sign-up branch, `ResetPasswordEmailInputInit` carries the current email before navigation. Both orders stay as they are. An action matching no branch is still ignored, and a non-VALID email still drops `SignInWithMercato` without any loading change.

A test should build the middleware with a plain fake of `CartRepository` and a recording navigator. It should cover three cases: `requireZipCode` false with a null zip code gives `CreateAddressAction`, a set zip code gives `NavigateToMainAction`, and `requireZipCode` true with a null zip code navigates nothing. Without the cast, the fake no longer throws `ClassCastException`. The test should also pin the dispatch order and the email payload for the two navigation actions. Finally, it should check that `HideSignInLoading` calls `dispatchAuthState(false)` and therefore always navigates.